In the shop cards for balls and cannons, the picture, the stats row and the "available" label do not stretch across both columns of the card, so the card lays out wrong. Those rows should span both columns of the card.

In BallItem the picture cell is set up with a(100), b(100) and b(), and then a(2). The stats cell and the avaliableText cell (the soldState 1 branch) also end with a(2). The single-letter names make it unclear what a(int) does. But the same call sets what looks like a size of 100 earlier in the chain, so the trailing a(2) probably overwrites that value instead of spanning two columns. CannonCard builds its cells with the same chain and has the same problem for sendBallIcon, icons and avaliableText. I'll replace each trailing a(2) with an explicit colspan(2). That states the intent directly and keeps the earlier a(100) value as it is. I'm not adding another obscure call.

The soldState 0 and 2 branches use e() on a single cell and should stay as they are. Other cards that copy this pattern probably need the same fix and still need a look. A test should check that these cells report a colspan of 2 and keep the value that a(100) set.